Every time content gains focus, ProductAnalytics starts a new Timer to fire the content highlight, but that timer is never stopped. Its background thread lingers after the highlight is cancelled on focus out, and also after the instance is destroyed. Focus out and destroy should fully release the highlight scheduling so repeated focus changes do not pile up live timer threads.

Right now the focus-in path builds a TimerTask, stores it in contentHighlightTimeout, and calls Timer().schedule with highlightContentAfter as the delay, never keeping the Timer itself. contentFocusOut cancels the task and clears the field. A cancelled TimerTask does not stop the Timer's thread, though. Each Timer keeps its own thread running until Timer.cancel is called or the Timer is collected, so every focus-in can leave a thread behind. destroy() does not touch the highlight at all, so a pending highlight can still fire after teardown.

My plan is to keep the Timer in a field next to the task, and have contentFocusOut cancel and null both. I considered moving to one long-lived Timer, but a Timer can't take new tasks once cancelled, and that would make teardown awkward. One Timer per focus-in, cancelled together with its task, keeps the current shape. destroy() should call contentFocusOut() early, after the isDestroying/isDestroyed guard and before endSession(). I also need to look at whether the focus-in path cancels any earlier Timer before it makes a new one. If it doesn't, an unpaired second focus-in still overwrites the field and leaks the first Timer. Tests should check three things: after focus out the task never runs, destroy() cancels a pending highlight, and calling contentFocusOut twice is harmless.